The home screen's generated binding classes have opaque numbered names such as SectionBinding2, ProductListBinding4 and ProductItemBinding9. These don't match the layouts they inflate, which makes the view holders hard to read and trace. The binding types should carry names that reflect their layout files, and every holder and adapter should keep compiling and behaving the same.

SectionListViewHolder takes a SectionBinding2 and builds a new item adapter on each bind. HomeWidgetAdapter inflates that binding for WIDGET_TYPE_BANNER_SCROLL. The binding class bears no relation to its layout, and its concrete subclass is called BannerSectionBinding3. Its title child is typed TitleBinding2. I'm renaming them the way data binding normally derives names from the layout. That gives HomeBannerTypeScrollItemBinding, with its Impl subclass, and HomeWidgetTitleLayoutBinding. I'm not adding aliases, because aliases would keep the confusing names in use.

This is a type rename only. The layout id passed to bind and inflateInternal stays the same. The sectionRv and titleLayout fields stay the same, and so does onFieldChange, which still handles only index 0. The ranking and product image holders, and the adapter's imports and inflate calls, need the matching renames. Other usages of the old names probably exist and still need a search. A test only has to check that each widget type still inflates its holder and binds its banner.